In the Wi-Fi speed result screen, the speed-boost calculation names the amount added to the stored speed `afterSpeed`, as if it were the resulting speed. It also carries a redundant cast. The code should read as what it computes, so later edits don't misuse the increase as the final speed.

The block reads `SP_CACHE_DOWNLOAD_SPEED` as an int, defaulting to 0. It multiplies the stored speed by `randomPercentageIncrease / 100.0` and adds the result back to get `finalSpeed`. That value is passed to `formatFileSize` and then into the `wifi_speed_result_subtitle` string. The trouble is the name `afterSpeed`. It holds only the increment, yet it reads like the speed after the boost. The explicit `(double)` cast on `currentSpeed` also adds nothing, because adding a double already promotes the int.

I'm going to rename the variable to `speedIncrease` and drop the cast. The arithmetic and output stay exactly as they are. I'm not folding everything into one expression, because a named increment is clearer. The variable is local, so nothing else should need updating.

A test should check that the output is unchanged. A stored 1,000,000 at 20% should still yield 1,200,000 and format as the comment says. The 0 default should still give 0.